The composable layout code declares the value returned by the composer's current-locals call with an unclear local type, `R.j0_2`. Other files in the same code do this too. We want that value typed as Compose's standard CompositionLocalMap everywhere, so the code reads consistently and clearly states what the value is.

In ContentLambda, the column-layout block stores the result of `composer3.m()` in a local typed as `j0_2`, imported from `R`. That type name says nothing about what the value is. The same pattern shows up in ScreenLambda, ScaffoldLambda, PagerPageLambda and CalcUi, where the result feeds the node setup that follows. The value is the composition-local map, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap`. I'll replace the `R.j0_2` import instead of adding a second one, because this file probably doesn't use `j0_2` anywhere else. That still needs a look before I drop the import.

This only works if `composer3.m()` actually returns something assignable to `CompositionLocalMap`. I need to confirm that in the composer's declared signature, or the file won't compile. Nothing about behaviour should change: `compositeKeyHash`, `materialized` and the node factory stay as they are. The real check is that this file and its siblings all compile and render the column exactly as before.